The catch-up category screen no longer builds. Its imports still point at the old package locations for ContentRepository, BaseActivity and AppUtils. It still reads localized text through the old wordModel field. On phones it constructs its GridLayoutManager without a Context. The screen should compile against the reorganized app packages and show the same title, search hint and two-column grid as before, so catch-up browsing keeps working on both TV and phone.

Right now CatchUpActivity imports database.ContentRepository, base.BaseActivity and utils.AppUtils. It reads the title and search hint from wordModel.getCatch_up() and wordModel.getSearch(). On non-TV devices it calls new GridLayoutManager(2). The shared code now lives under app.repository, app.activities and app.utils, and BaseActivity probably exposes the localized strings as strings rather than wordModel. There is also the layout manager call: androidx GridLayoutManager requires a Context first, so the current call does not compile. I am fixing each of these where it occurs rather than adding aliases or shims for the old names. The sibling activities, CatchUpChannelsActivity and CastMoviesActivity, move in the same way. Keeping the call sites consistent beats keeping two naming schemes alive.

The behaviour should not change. The TV branch still uses setNumColumns(2). The phone branch gets a two-column GridLayoutManager built with this, and keeps setHasFixedSize(true). The search box keeps SearchTextWatcher with index 0, which marks it as filtering categories, while CatchUpChannelsActivity passes 1. I still need to check that strings has getCatch_up and getSearch with the same meaning, and that nothing else in the file uses wordModel. A test, or at least a manual check on phone and TV, should confirm three things: the title and hint text come from the localized strings, the phone grid lays out two columns, and typing in the search box still filters categories.